In the horizontal chapter reader, scrolled-away image pages do not reliably free their resources. The adapter's cleanup routine and the image view call it makes have unclear names that do not line up with RecyclerView's recycling callback. Recycled pages should cancel their pending fetch and release their decoded image, as the other reader adapters should too.

Right now HorizontalChapAdapter marks a method `w(RecyclerView.ViewHolder)` with @Override. That method cancels the fetch tracked in the container's tag and then calls `u()` on the holder's SubsamplingScaleImageView when the view is non-null. RecyclerView's recycle hook is `onViewRecycled`, and the image view's release method is `recycle()`. With the current names, the override either fails to compile or this cleanup is never the code RecyclerView runs, so off-screen pages can keep their bitmaps and fetches. The fix is to name the override `onViewRecycled` and call `recycle()`. I am not adding a separate cleanup path, because the framework already invokes this hook at the right moment. The body and the null check stay as they are, and non-image holders are still ignored.

The same mismatch exists in WebtoonAdapter, PageAdapter and VerticalChapAdapter, so they need the same fix. The method comment on payloads still cites `refreshPages`, which the fragments now call `onConfigChanged`, so I am updating that reference too. A test should recycle an ImageViewHolder and check that the subsampling view's `recycle()` runs and that the tagged fetch is cancelled. It should also check that a holder with a null view does not throw.